Many response handlers compare the server's result code against bare numbers like 200 and 201, while other checks already use named codes in the shared utilities. This is inconsistent and easy to get wrong. All status checks should use shared named codes, so success and failure are defined in one place.

In the coupon list handler, success is tested with a literal 200 and the "no data yet" branch with a literal 201. The not-logged-in check in between already uses Utils.resultRequestFailCode and Utils.resultNotLoginCode. The same bare 200 and 201 turn up across other screens too: the user point, sign-in and is-signed-in calls, push settings, order refund, password change and recovery, registration, profile edit and order check flow. I want a success code and a fail code beside the existing ones in Utils, and every comparison pointed at them. They must keep the values 200 and 201 so behaviour does not shift.

Only the plain success/fail comparisons change. The 203 branch in password recovery is left as a literal, and so is the sign value check. Files that lacked the Utils import, such as the user point and find-password screens, need it added. A test should confirm that 200 still fills the coupon list and counts, 201 still takes the empty-data path, and login codes still call goLogin.